The log tag constants in the lesson screen fragments carry arbitrary numeric suffixes: TAG3 in DialogueFragment, TAG4 in ResultFragment, TAG7 in GrammarFragment, TAG13 in FillInFragment, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read, and it makes copying logging code between fragments error-prone. Each fragment should have one private-or-package log tag simply called TAG, still holding its class's simple name. Log output must stay the same and behavior must not change. This is a consistency cleanup across the lesson fragments.

DialogueFragment declares a private static final String TAG3 set to DialogueFragment.class.getSimpleName(). Every Log.d call in the class uses TAG3: in onCreateView, when reporting tlContent, the SDK version and tlContentTh; in the line parser, for image lines and the null-entry case; and in setUserVisibleHint. The value is just the class name, so the suffix "3" carries no information. The sibling fragments follow the same pattern with different numbers: PhotoFragment uses TAG8, VocabListFragment TAG9, FlashcardFragment TAG10, SpellListenFragment TAG22, and so on. That looks like a numbering scheme, but nothing depends on it.

I'm renaming the constant to TAG in each class and updating every use inside that class. The initializer stays as getSimpleName(), so the strings written to logcat are identical. I considered hoisting a single protected TAG into LessonScreenFragment, built from getClass().getSimpleName(). That would have to be an instance field rather than a static constant. It would also not cover static contexts such as ResultFragment.groupProgress, which logs with the tag from a static method. Per-class static constants keep that working.

The edge case to watch is hiding. Several classes form hierarchies: LessonResultFragment extends ResultFragment, SpellListenFragment extends SpellFragment, and many classes extend LessonScreenFragment or ExerciseFragment. Once each class has a field named TAG, a subclass field hides the parent's. The private ones don't leak, but the package-private ones in FlashcardFragment, VocabListFragment, VocabCardsFragment and FillInFragment are visible within the package. A reference inside a class resolves to its own TAG, which is what I want. I still need to check that no other class referred to the old numbered names from outside, for example FillInFragment.TAG13 or VocabCardsFragment.TAG23. If one does, it has to be updated in the same change or the build breaks. I should also check whether LessonScreenFragment or ExerciseFragment already defines a TAG. If so, a subclass that never declared its own would silently log under the parent's name. That is worth a quick grep.

No behavior changes, so there is little to test beyond a successful compile. A check that the tag values still equal each class's simple name would pin down that log output did not move.